The webshot spinner on the selection screen never goes away after a failed request. When the page cannot be loaded, the error toast appears but the spinner keeps turning, so the screen looks busy indefinitely. Separately, in landscape the snapshot can be narrower or lower than the image area, and the result handling then fails instead of showing it. Every result, success or failure, should clear its share of the spinner. A snapshot smaller than the view should be shown whole and unscaled at the top left, so that view pixels keep matching bitmap pixels for the region selection.

Today the `ResultReceiver` in `SelectionActivity` is built with a null handler, so `onReceiveResult` runs on whatever thread delivers the result. View work is pushed through `runOnUiThread`, while the scroll offsets, `mRoi` and the spinner counter are touched from that other thread. `mSpinner` is atomic for that reason. The call to `updateSpinner(-1)` sits inside the successful-result branch, so only a code-0 result takes one away. An error result leaves the count above zero and the spinner visible. That contradicts the field's own intent of balancing the `updateSpinner(1)` made by `refreshWebshot`.

The fix for the spinner is to move `updateSpinner(-1)` out of the branch to the end of `onReceiveResult`, so any result code decrements once. I also want the whole callback on the UI thread. Passing `new Handler(Looper.getMainLooper())` to the receiver does that, and it is simpler than wrapping each piece in `runOnUiThread`. The existing `runOnUiThread` block can stay, because on the UI thread it just runs inline. The counter's comment needs updating: it is still read by the `AsyncTask` off the UI thread, which is why it stays atomic.

The crop is the other bug. `Bitmap.createBitmap(bitmap, mXScrollRight, mXScrollDown, ivContainer.getWidth(), ivContainer.getHeight())` assumes the bitmap covers the container from that offset. In landscape the snapshot is probably as wide as the device pixel width, while the container can be wider, so the requested rectangle runs past the bitmap and `createBitmap` rejects it. I clamp each dimension to the remaining bitmap: the width becomes `min(container width, bitmap width − mXScrollRight)`, and likewise for the height. The offsets are already limited by `maxAddRight`/`maxAddDown`, so the remainder should stay positive, though that is worth a check. With a crop smaller than the view, `CENTER` would no longer map view pixels 1:1 to bitmap pixels, because it centres the crop. `FIT_*` types would scale it. `MATRIX` with the default identity matrix leaves the crop at the top left, unscaled. I set the scale type before `setImageBitmap`, so the drawable is configured under `MATRIX` from the start.

Other files move with this. The snapshot test's error case should wait for `sel_spinner` to become invisible. A new landscape test should check that the displayed bitmap is as wide as `Util.getDevicePixels(app).x` and that the image matrix is the identity.

The tests should pin down four things. An unreachable address ends with both the error toast and a hidden spinner. In landscape the crop is not forced to container width. The image matrix stays identity, so selection coordinates remain in bitmap pixels. A portrait success path should still behave as before, with a container-sized crop and a 1:1 mapping.